The 我的 and 更多 tests currently pin behaviour that the issue 7 work does not yet commit to. One test checks that the month figures come only from the signed-in coach's own orders and reviews. Another checks that settings rejects an empty teaching subject and a bookable count of 7, and leaves 科目 unchanged. Pare these back so the tab tests cover what is settled now: the shared month figures on both screens, and an empty bookable count being refused with 请输入可约人数 while the stored value stays 4. The stricter cases can come back when those rules are agreed.

Right now MineTabTest has a test, monthFiguresComeFromTheCoachsOrdersAndReviews, that edits the fake server before sign-in. It gives orders 301 to 303 to coach 102 and adds a second 1★ review dated today by copying review 509 and taking its time from 501. It then expects "2次 29.0% 2 4次 570.0元 57.0元" on the mine tab and on the more tab's mine screen. That is stricter than the earlier test, which only checks "2次 20.0% 1 4次 570.0元 57.0元" on the shared data. It asserts that orders are filtered per coach and that complaints are limited to the month window. Neither rule is settled for this stage, so I am taking the test out rather than keeping it as a target.

The settings test has the same problem. After signing in as 101 it opens setting_subject, confirms with nothing chosen and expects 请选择教学科目. It then runs setting_num twice, with "7" expecting 可约人数应为1到6人 and with "" expecting 请输入可约人数. Finally it checks that the profile still reads "科二,科三 4". The subject check and the 1 to 6 range are extra validation rules I don't want to fix in place yet. The empty-input refusal is basic and should stay pinned. So I am cutting the test down to a single setting_num round: clear the EditText, press the positive button, and expect 请输入可约人数 as the first answer. Since no subject dialog comes first any more, the index drops to answer(1). The check that Yuyuerenshu is still 4 stays, so the test still proves a refused input is not saved.

I considered keeping the removed tests and marking them ignored. But ignored tests tend to rot against fixture changes like the order and review ids they rely on. Deleting them leaves the fixtures free to change, and they can be written again once the rules are agreed.

Once the month test is gone, the DrivingServer, HashMap and Map imports in this file are no longer used, so they should go too. The same trimming is happening in the other suites, for orders, enrollment, more, students, sign-in and home. For example, the census test there no longer asserts income sums. Each of those will need the same review of leftover imports and helpers.

What the remaining tests should still pin down: both month screens agree on the shared figures, and the mine entry from more opens MineActivity. Signed-out clicks in settings show 你还没有登陆，请先登录. An empty bookable count gets 请输入可约人数 and leaves the stored 4 unchanged. I should check that answer(1) really reads the first reply after sign-in, now that there is no earlier dialog.